The contacts test that sends Bob a vcard and then checks the chat screen is flaky. Right after the chat opens, it looks for the shown vcard name in the message list and can fail before that card appears. The test should reliably confirm the card shows "Alice Arden" and Alice's number.

The test asserts that the last message in Bob's conversation is a VcardMessage. It then immediately calls find on the lvMessageDetail list in ACT_Chat, looking for a visible tvVcardName, and reads the texts of that view's parent. The chat probably loads its messages off the main thread. So when find runs, the list may still be empty, card comes back null, and card.getParent() throws. Whether the test passes depends on timing, not on the behaviour under test.

I'll hold the list view and the match in locals. Then I'll use FromStart.waitUntil with a condition that holds once find returns a non-null view, and look the card up again afterwards. A fixed sleep would be slower and still flaky, and waiting on the stored message list wouldn't prove the view is rendered. The assertion on "Alice Arden" and ALICE stays as it is. The test now pins down that the rendered card eventually shows those values. The timeout behaviour of waitUntil still needs a look.